When the splash screen's link opens nothing, the main screen never finishes its deferred start-up work. This happens with an unknown pathcode, a pathmode other than 0 or 1, a failed lookup, or a server refusal. That work normally runs only when the user comes back from the opened screen. It should run at once whenever no screen is opened. Separately, the heartbeat keeps firing after the activity is destroyed, and it should stop.

IntentActivity reads splashBean's pathmode and pathcode. Pathmode 0 opens a section's list screen and pathmode 1 opens the single item named by refid. The deferred start-up work sits in onRestart, so it probably runs only when the user returns from the screen that was launched. Several paths launch nothing. One is the default branch for an unknown pathcode. Another is any pathmode other than 0 or 1, which ends with a bare return. A third is the async course lookup, either when it answers without a usable result or when onFailure fires. The last is the other request, when the server answers with a reason and the code only shows a toast. On all of these paths the activity never goes away and comes back, so the start-up work never runs. The fix is to call onRestart directly on each of them. Inside the anonymous callbacks this is MainActivity.this.onRestart(). In the refusal branch I call it before the toast. I prefer this to restructuring the start-up flow because onRestart already holds the work and is what a real return would trigger. I also update the method comment so it states the new contract.

In onDestroy I remove heartBeatRunnable from mHandler, next to isStopService and unBind, so the runnable stops reposting itself once the activity is gone. A test should cover each no-navigation path: unknown pathcode, an unsupported pathmode, a lookup failure, an empty lookup result, and a server refusal. Each should trigger the start-up work. The two navigating paths should not trigger it early. No heartbeat should fire after destroy.